Several screens load drawables and colors through an in-house compat helper instead of the standard AndroidX support library. These include the task screen's card backgrounds and apply button, the task detail and map submit buttons, the profile and sign-up popups, and the bank-details edit icon. Keeping a private shim for something the support library already does well is extra code to maintain, and it may drift from platform behaviour. All of these call sites should use the standard library's resource helpers. Every screen should look and behave exactly as it does now, including enabled and disabled button states.

Today the task screen gets its card backgrounds and apply button resources through compat.DrawableUtils. That covers the rounded card background for the active and partly complete states, the expired card background, and the apply button in the upload sheet. The button switches between a black_900 background with yellow text and a stroked progress background with text_color_normal. Other activities use the same helper: the task detail screen, the map location screen, profile editing and sign-up. I don't want to carry a project-specific wrapper for two calls, getDrawable and getColor. AndroidX already provides theme-aware, version-safe equivalents in ContextCompat.

I'll do a straight substitution. Both helpers take a Context and a resource id, so every call becomes ContextCompat.getDrawable or ContextCompat.getColor with the same arguments. I considered keeping DrawableUtils and having it delegate to ContextCompat internally. That would leave an indirection nobody needs and keep the import spread across files. Calling the library directly is clearer, and the helper class can go once nothing refers to it. I still need to search the whole project for remaining references before deleting it.

The behaviour has to stay identical, so the subtle spots matter. One call passes R.color.black_900 to getDrawable, not a drawable id. ContextCompat.getDrawable resolves that through Resources, so it should yield a ColorDrawable. That is probably what the old helper produced too, but I want to confirm it renders the same. Next, the task detail screen and the map screen decide "disabled" by comparing the current background's ConstantState with a freshly loaded copy of the disabled drawable. The bank-details toggle in profile editing does the same with ic_b_edit. That comparison depends on loading from the same Resources, so drawables from the same resource share a constant state. ContextCompat goes through the context's Resources, so this should hold, but these are the places to verify by hand.

ContextCompat.getDrawable is annotated nullable. The profile code calls getConstantState() straight on the result, so lint may now flag it. The map screen's comment says that if the disabled drawable can't be loaded, every click counts as a submit. That existing fallback should be left exactly as it is.

Per-file housekeeping matters too. Most files swap the compat.DrawableUtils import for androidx.core.content.ContextCompat. In the map location activity only the old import goes. That file probably already imports ContextCompat elsewhere, and I need to check that it compiles. The setBackgroundDrawable calls stay as they are. Switching them to setBackground is a separate cleanup I'm not mixing in here.

To verify, a test or manual pass should cover several things. It should confirm the apply button toggles background and text color correctly in both the task and task detail screens. It should confirm a tap on a disabled apply or submit button is still recognised as disabled through the ConstantState check. The bank-details icon should still flip between the edit and tick states. The card backgrounds for active and expired tasks and the popup backgrounds should render unchanged.